The login screen code is hard to read and partly misleading. The text watchers use names like `v0`, `v1`, `v2` and `str`, so it is unclear which field each check covers. The focus-border helper holds its drawable in a variable called `mxd`. The fallback token duration is labelled in days even though the value is in hours, which could lead someone to "fix" the wrong unit. The stroke colour for clearing the border is a bare zero. I want names and values that say what they mean, with no change in how login, field borders or token expiry behave.

In `LoginActivity`, two `afterTextChanged` watchers decide whether `btnLogin` is enabled. The account watcher trims the account text and checks the verify-code field without trimming. The verify-code watcher trims both. Either way the button is enabled only when neither check says empty. The results sit in `v0`, `v1`, `v2`, and a reused `str` first holds the account text, then the code text. You have to trace every line to see which boolean belongs to which field. I am renaming them to `account`/`input`, `accountEmpty` and `verifyCodeEmpty` so the final `!(accountEmpty || verifyCodeEmpty)` reads as the rule the comments describe. I am leaving the trimming difference between the two watchers alone, because this pass is about naming only. Whether that difference is intended is worth a separate look.

The focus-border helper mutates the layout background, casts it to `GradientDrawable` and stores it in `mxd`. It then sets a 2px stroke in the dark or light border colour based on night mode, or clears the stroke with `setStroke(0, 0)`. I am renaming the variable to `drawable`. The second argument of the clearing call is a colour, so I will pass `Color.TRANSPARENT` instead of `0`. That constant is zero, so the result is the same, but the intent shows. The file probably needs an `android.graphics.Color` import; I still need to check whether it is there.

In `onMsgLoginSuccess`, `duration` is `expireHour - unixHour`, a count of hours. When it is at or below zero, it falls back to a local `DURATION_DAYS = 96`. The value is stored under `KEY_DURATION`, and the startup screen compares it against whole-hour timestamp differences. So 96 means hours, and the name `DURATION_DAYS` is wrong in a way that invites a bad fix. I am renaming it to `DURATION_HOURS` and keeping the value. On the startup side, the reader `strDuration` is a Long, not a string, so it should become `durationHours` to match. The other small cleanups go along with this pass: the unused import, the API-level literal and the styleable indices.

Nothing here should change behaviour, so tests should pin down the current behaviour. The login button should be enabled only when both fields have text, and an account of only spaces should count as empty. A focused field should get the right border colour in day and night mode, and the border should be cleared when focus leaves. An expiry at or before now should store 96 under `KEY_DURATION`.